The likes list shows the wrong things on some rows, and it can crash. A row whose user has no id can throw when the adapter checks whether it is the current user's own like, and tapping its name or avatar can also crash. Because list rows are recycled, a follow button or time label hidden on one row can stay hidden on other users' rows further down. Each row should show its follow button and time based only on its own data, and missing user data should never crash the list.

Today, when binding a row, the adapter hides `rl_userFollow` if `res.getUsers()` is non-null and the current user's id equals `res.getUsers().getId().intValue()`. If `getId()` is null, that unboxing throws. There is also no else branch. In a recycled view holder, a row that once held the user's own like keeps the follow button gone for whoever is bound there next. `txt_time` has the same problem: it is set to GONE when `getCreated_at()` is missing, but the branch that sets the text never makes it visible again.

The fix follows the pattern already in use. I add a null check on `getId()` before `intValue()` in the follow check, add an else that sets the follow button VISIBLE, and set `txt_time` VISIBLE whenever a time is filled in. In the click listeners for the name and the avatar, the check is `getUsers().getId() != null`, which dereferences `getUsers()` without checking it. I add a `getUsers() != null` guard in front so a row with no user falls through to the existing null-id path. I keep the listeners' own logic unchanged: same extras, and still no navigation for the user's own row. I reset visibility on every bind rather than trying something like clearing state in a recycle callback, because doing it in the same place that decides it is simpler.

A test should bind the user's own like and then another user's like to the same holder, and check that the follow button comes back. It should do the same for a row with no timestamp followed by one with a timestamp. It should also bind rows with a null user and with a null id and confirm that neither binding nor tapping throws.